In EditActions, the methods that find an ImageFrame or TextFrameTag for a renderer cast the renderer to RenderElement a second time, even though it is already held as a RenderElement. This cast does nothing, clutters the code and triggers redundant-cast warnings. It should go, and the behaviour should stay exactly the same.

In both lookup helpers in EditActions, the code first checks that rendererImpl is non-null and an instance of RenderElement. It casts it once into viewElement, which is typed as RenderElement. The next statement then wraps viewElement in another (RenderElement) cast before calling getTagObj(). That second cast cannot fail and cannot change which method is called. It is pure noise, probably left over from when the variable had a wider type. I'm calling getTagObj() directly on viewElement. I'm leaving the outer instanceof guard and the first cast alone, because those do real narrowing.

The same cleanup is being done for redundant casts in other classes, such as ThemePageManager, ImageFrameManager and GuideLayer, so this file just follows along. The null and instanceof checks on the returned SvgElement, and the try block around them, stay as they are. No new test is needed. It is enough that the existing behaviour holds: an ImageFrame or TextFrameTag is still returned for matching elements, and the helpers still skip the assignment for other elements or a null renderer.